The two tests in VastCacheTest each repeat the same block of setup: creating the sample content folder, configuring and starting the backend stub, and choosing the card storage. The duplication makes the tests harder to read, and it means any change to the setup has to be made twice. I want one shared setup path that both tests use, with no change in what either test checks.

Right now everyCachedAdFileIsRecordedForTheCleanup and weekOldRowsWhoseFilesAreGoneAreDropped both open with the same seven lines. They create a "content" folder, write the sample content into it, build BackendStub.Options with port 0 and updatePort -1, start the stub with key "1234" and store it in mBackend, then call Device.chooseStorage on a new "card" folder. Both tests go on to use the content folder and mBackend.url().

I'll move that block into a private helper that returns the content File. Both tests already need that folder, so returning it keeps each call site to one line. mBackend is still assigned as a field, so the existing teardown that closes it keeps working unchanged. I'm choosing a helper over a JUnit @Before method. The helper only runs when a test asks for it, so a later test in this class that doesn't need a backend won't start one. The folder names and option values have to stay exactly the same so behaviour doesn't drift. There are no new assertions to add. The check is that both tests still pass as they did before.